The metrics branch of DispatchTask2 casts its target to a decoder stats type and reads fields that don't match the player's real decoder counters. The dropped and played frame totals in MetricsListener should come from the actual decoder counter object the player reports, so playback metrics stay correct.

Right now the fallback branch of the `when` in DispatchTask2 treats `target` as `DecoderStats`. It adds `droppedBufferCount` to `metrics.droppedFrames` and `renderedBufferCount` to `metrics.playedFrames`. The companion Java DispatchTask is moving its event payloads to media3's `DecoderCounters`, so what reaches this branch is probably a `DecoderCounters` instance. If so, the cast to `DecoderStats` would fail. In `DecoderCounters` the rendered count is `renderedOutputBufferCount`, not `renderedBufferCount`.

I'll import `androidx.media3.exoplayer.DecoderCounters`, cast to it, and read `droppedBufferCount` and `renderedOutputBufferCount`. I'd rather not keep `DecoderStats` and convert between the two types, because that adds a mapping with no benefit. I still need to check whether anything else uses `DecoderStats` before it can go. A test should send a `DecoderCounters` with known dropped and rendered-output counts through this kind and assert that both metrics increase by exactly those values.